Several print-path faults in this module need fixing, each pinned by a test. A print-format row with an empty print flag stops format reading, so every later field is lost. Saving printer settings always reports "保存成功" even when the write fails, and a printer name containing "&" makes the saved file unreadable. In preview, typing page 1 on the last page leaves "下页" disabled. The Ctrl+C shrink shortcut does not take the same step as the menu item. A format that cannot be parsed should print nothing, and the preview should show "打印数据在封装的时候出现错误" and stay closed instead of misbehaving.

I'm starting with format reading in DataSource. For each row of T_XT_PJDYGS it sets the field's Visible entry by calling formatTable.getString("DY_BZ").equals("0"). When DY_BZ is null, that call throws. The catch block is empty, so the exception is swallowed and the partial map comes back without any error. Every field after the bad row simply disappears. The fix has two parts. I flip the comparison to "0".equals(...), so a null flag counts as "not printed" and sets Visible to "false", as any non-"0" value already does. I also log the exception through LogWritter.sysDebug, so other read failures are no longer invisible.

To test this, I merge two rows into the in-memory H2 table under PJ_DM '00400', PJBC '9'. AAA gets a null flag and ZZZ gets "0". I then build a DataSource and check that AAA-Visible is "false" and ZZZ-Visible is "true". The ZZZ assertion matters most, because it proves reading continues past the empty flag. This probably depends on rows being read in XM_DM order, with AAA first. MERGE with a KEY means the test can run again without duplicate-key errors.

For printer settings, PrintSetFrame shows the success message no matter what happens. writePrtInfoToFile catches everything, and createXmlFile even drops IOException. I make createXmlFile rethrow as a RuntimeException, and have writePrtInfoToFile return false from its catch and true otherwise. The button handler then picks "保存成功" or "保存失败". A separate problem is that printer names go into the attribute unescaped. I escape them with jdom's XMLOutputter.escapeAttributeEntities. To exercise that, FilePrinter.SECOND becomes "测试打印机&二". The saved-file assertion can then no longer use the constant directly. It has to spell out the escaped form "测试打印机&amp;二", which is what proves the escaping happens. For the failure case, I delete the settings file and create a directory at the same path. Saving then has to fail, and the message has to be exactly "保存失败". Afterwards I delete the directory so nothing is left behind.

The preview navigation test already walks through 末页 and 上页. I add a step that goes to the last page, types "1" into the page box, and fires its action. "下页" must then be enabled. That adds a "true" to the expected sequence between the page entries and the zoom values. The cause sits in the preview component's button-state update, which I still need to trace. It probably refreshes the buttons only on the button path and not when a page number is typed.

For the shrink shortcut, I take the scale after the menu-driven shrink. I then decrement shrinkCount to undo the count step and send a Ctrl+C KeyEvent to the frame's keyPressed. The scale must come back equal within 0.0001. That pins the key path to the same step as the menu item. Which one currently diverges needs a look in the frame's key handling.

Last, direct print. A format whose BZ-Split_MaxCount is "x" cannot be parsed when the pages are laid out. With preview off, FilePrinter must receive zero pages. With preview on, the message must start with "打印数据在封装的时候出现错误" and no window should open. The error handling for this lives in ApplicationHelper.print or the printable setup, and I still need to check where the exception surfaces. The test method now declares throws Exception, and it uses SwingTestUtil.message to capture the dialog.